The product detail fragment is written against names that don't match the libraries and project types it uses. It calls ImmersionBar, ObjectBox and related APIs through short names that are unclear and don't match their public methods. It refers to a comment binding class, a login event type and a login-check annotation that don't line up with what the rest of the app uses. It also lacks imports for the click and login aspect annotations. The screen should compile and behave as intended: status bar styling, cart badge lookup, comment binding, the login refresh and guarded clicks.

Today startLoader chains ImmersionBar.k(this).e(true, 0.2f).l(). The comment-section offset uses ImmersionBar.f(...). The cart badge reads the first CartGood through getBoxStore().a(...).m().b().e(). These names are unclear, and they don't correspond to the public ImmersionBar or ObjectBox APIs. So the fragment won't compile, or at best relies on something nobody can read. The intent is clear from context. The status bar should use dark font with 0.2 alpha. The offset subtracts the status bar height. The badge should show the count from the first stored cart row.

I'll rewrite each call to the documented method it clearly means. For the status bar that is with(...).statusBarDarkFont(true, 0.2f).init(). For the offset it is getStatusBarHeight(this). For the cart it is boxFor(CartGood.class).query().build().findFirst(). Sibling fragments need the same treatment. They need the same ImmersionBar, boxFor/put and Schedulers.computation() forms, and the aspect Factory calls become makeSJP, makeMethodSig and makeJP. I'll keep one vocabulary across all of them rather than add a wrapper helper. A wrapper would only hide the real API and wouldn't fix the other fragments.

Beyond the API names, a few project types are off. The comment adapter's onBind checks for ItemDbAllCommentBinding, but the comment item is probably inflated as BaseCommentItemBinding. If so, the instanceof check never passes and comments render without images or text, which fails silently. The loginEvent subscriber takes LoginEvent2. If login posts a LoginEvent instead, this subscriber never fires, and the cart badge and server detail stay stale after login. I'll switch it to LoginEvent. clickCheck is annotated @CheckLogin. The aspect package the other fragments will import is com.melvefen.xinpai.util.aspectj with CheckLoginClick, so I'll use that and import it along with SingleClick and LoginEvent. I still need to check which binding class the comment layout actually generates, and which class the login flow posts.

Edge cases mostly keep their current behaviour. loadCartBadge still leaves the badge alone when findFirst returns null. The comment offset is still computed once inside the global layout listener, which removes itself first. Only the status-bar term changes how it's obtained. The offset depends on that height being right, because the scroll listener and the tab clicks compare against commentSectionTop. If getStatusBarHeight returns something different from the old call, tab highlighting would shift.

For tests, a compile is the first gate. Beyond that I'd check a few behaviours. Posting a LoginEvent on the main thread should trigger loadCartBadge. With one CartGood stored, the badge shows its getGoodSelectCount. With none stored, the badge is untouched. A comment item with pictures binds through the BaseCommentItemBinding branch. A click on collect_ll while logged out goes through the login-check aspect and never reaches the handler directly.